When a trip ends, the stop report sent to the location service carries the wrong waybills. It sends whatever notes the auth callback returns, not the ones this stop is for, so the platform may never register those shipments as finished.

Inside MOTManager, the stop flow first calls LocationOpenApi.auth. In its onSuccess it calls LocationOpenApi.stop with the vehicle number, the driver name and a remark. The notes it passes are the shippingNotes list that auth hands to its callback. Auth is only a login step, so its list probably has nothing to do with the waybills the caller wants to close. It may well be empty or null. Meanwhile the enclosing method already holds shippingNoteInfoList, which is the set this stop is meant to end. So the stop request either closes nothing or closes the wrong notes.

The fix is to build the array from shippingNoteInfoList, sized to that list, and leave the auth callback's list unused. The nested stop callback reuses the name shippingNotes for its own result, which is probably why the two lists got mixed up. I should still check that shippingNoteInfoList is in scope and effectively final at this point. A test should check that stop receives exactly the caller's notes, even when auth returns a different or empty list.